The restaurant detail info screen has test coverage only for opening it directly. Nothing checks that a restaurant info deep link actually lands on the info page for the linked restaurant. We want a test where a link for a restaurant with the detail-info display tag opens the detail activity and shows that restaurant's name and rating. Without it, broken link routing could ship unnoticed.

The existing test in RestaurantDetailInfoFragmentTest opens RestaurantDetailActivity and waits until the rendered texts include "Basil Kitchen", "Open now" and a "Rating " line. It also checks that BackendStandIn received a request for "/mobile/food/restaurants/r1". What isn't exercised is the deep-link entry. That path goes through NavigationBuilder.buildRestaurantDetailInfoActivity with a FoodRestaurantDetailDeepLinkData, and it is the one real links take. If the intent it builds drops the restaurant id or the "DETAIL_INFO" tag, the current test still passes.

I'll get the NavigationBuilder from Koin via KoinJavaComponent.get rather than building the intent by hand. The test should use the same builder the app resolves, not my guess at its extras. I pass restaurantId "r2" and null for the second argument, then start the activity with Robolectric. Using a different restaurant than r1 matters. The assertion that "Noodle Corner" appears together with a "Rating " line shows the id was actually carried through, and isn't just a default or a leftover from another test. This probably depends on BackendStandIn serving r2 as "Noodle Corner", which I still need to check. I wait on the rating text first so the assertion doesn't race the load. No production code changes; the test needs two new imports.